The phone login screen's code uses names that hide what the values are. The lambda that enables the login button takes `charSequence`/`charSequence2` and emits `aBoolean`. The verify-code request passes the graphic captcha's uuid under the name `requestToken`. I want these names to match what the values really are, so readers don't misread the login flow.

Today the combineLatest over the phone and verify-code text fields feeds a combiner whose parameters are `charSequence` and `charSequence2`. The subscriber receives `aBoolean`, null-checks it and passes it to `mTvLogin.setEnabled`. In `requestGetVerifyCode`, the fourth argument is named `requestToken`, but the only thing done with it is `req.setUuid(...)` beside `setCode(graphicCode)`. It is really the uuid of the graphic captcha, not any kind of request token. That name invites someone to treat it as an auth credential. I rename the combiner parameters to `phone` and `code`, the emitted value to `canLogin`, and the parameter to `graphicUuid`. The same clean-up happens in the presenter's `getVerifyCode`, where the request object named `phone` becomes `req`, and in the privacy activity, where `isShow` becomes `agreed`.

Behaviour stays the same. The null guard and its comment stay, and every call site passes arguments by position, so callers need no changes. Only parameter and local variable names change. No new test is needed. Existing checks should still show the button enabled only when both fields are non-empty, and the request carrying the uuid the caller supplies.